The home page modules for products, artisans and entrances each build their two-column grid of entries by hand. Each repeats the same spacing, selector and tap-handling setup, so the three copies can drift apart. The wanted outcome: all three grids come from one shared setup in the base module class, with taps still reaching onViewClick with the right view type and entry. Each module should look and behave exactly as before.

Today MLYMainProductView, MLYMainArtisanView and MLYMainEntranceView each create an MLYMainGridView. Each sets two columns, 5dp padding and horizontal spacing and a transparent selector, and attaches an OnItemClickListener. That listener calls onViewClick with its VIEW_TYPE constant and items.get(position). Product and artisan also set 5dp vertical spacing. Entrance differs: it has no top padding and no vertical spacing.

I'll give MLYMainChildBaseView a protected createGridView(viewType, items) that applies the common setup and wires the click through to onViewClick. It takes ArrayList<?> so every entry type fits. I don't add a per-module flag for the entrance layout; the entrance view overrides the result instead. It resets top padding to 0, keeps the side and bottom padding from the helper, and sets vertical spacing to 0, so its layout doesn't change. The caller still sets the adapter, because MLYArtisanMainAdapter needs the grid view itself. The subclasses can then drop their View, AdapterView and Util imports and the final on their lists. A test should check that tapping each module's entries still sends the right view type and item, and that the spacing matches the old layout.